After a round, the animals that carry a bet are marked by making them highlighted and blinking for 2 seconds. We want them marked with a torch effect instead, for the same 2-second window, so the players' bets stand out more clearly at the end of a round.

Right now, in the post-round block of KittyGameViewModel, every animal in animalsSet with bet > 0 has its entry in animalStateMap set to a copy with isHighlighted and isBlinking true. After delay(2000), a second loop sets both back to false. Animals without a bet are left alone. I want to keep that structure and the 2-second timing and only change the visual cue. So both loops will toggle a single torch flag on the animal copy instead of the highlight and blink pair.

This probably means the animal model needs a showTorch property, and the composable that draws an animal has to render a torch when it is set. Both still need checking. The comment inside the first loop still describes blinking and a highlight and mentions clearing the doubt flag, so I should reword it. One thing to check: the reset copies the original animal from animalsSet, not the current state. So any state change made to a betting animal during the 2 seconds gets overwritten, just as it does today. A test should check that only animals with a bet get showTorch true, and that it goes back to false after the delay.